The ad listener for the storage screen is written against unclear, single-letter ad SDK names (a_2, a(int), interstitialAd.a()), so it is hard to see what it does. It should use the SDK's readable listener API, matching the other fragments' listeners, and behave exactly as it does now.

StorageAdListener extends the unclear base a_2. It overrides a(int errorCode) with an empty body, and in b() it calls super.b(), then calls fragment.interstitialAd.a() only while fragment.showInterstitial is true. Judging from how b() is used here and in the sibling listeners, a(int) is the load-failure callback and interstitialAd.a() shows the interstitial. StorageFragment is moving to the readable SDK types at the same time, with InterstitialAd, AdRequest.Builder, setAdListener and loadAd. The listener therefore has to extend AdListener, override onAdFailedToLoad(int), and call show(). Otherwise the @Override annotations no longer line up and the show call does not match the new field type.

I leave b() under its current name, because the sibling listeners keep it too. Renaming it is a separate decision that I have not checked against AdListener. The empty failure handler also stays empty, since changing behaviour is not part of this task. A test should check two things: when b() fires while showInterstitial is true, show() is called exactly once, and when showInterstitial is false, show() is not called. A load failure should do nothing.